The language settings screen no longer builds against the shared base classes and repositories, which have been renamed. The language enum type, the event repository's language lookup, the list item's active flag, the I/O scheduler accessor and the disposable registration all use new names now. The screen should compile again and keep its current behaviour. That covers listing and sorting languages, marking the active one, and switching the user's language.

Today LanguageViewModel builds its list from Language.values(), sorted by languageNameNative with a plain compareTo. It asks the event repository for supported languages through getEventLanguages(). On selection it copies items with isActive. It updates the user on resourceProvider.io() and registers the subscription with addToDisposable(this). Other view models are moving to the same conventions. They use resourceProvider.ioScheduler instead of io(), and an addDisposable helper instead of the older registration calls. Elsewhere the enum is imported as LanguageEnum, aliased back to Language. The cause is renamed APIs, not a logic bug. The fix is to follow each rename in place, with no wrappers or aliases left in this class. Adding aliases would only hide which API is current.

The behaviour should stay the same. The list is sorted by native name with the same character-code comparison. Exactly one item, matched by languageNameNative, gets the active flag on selection. An error still calls showLanguageList() and onError. On success a localized context is created and the state updated with isLoading false and localeChanged true. I need to confirm three things. First, that the receiver form of addDisposable on the subscription returned by subscribeBy exists in the base class. Second, that getTranslationLanguages returns what getEventLanguages did. Third, that LanguageItem's field is now named active. A test should check that selecting a language marks only that item active, and that a successful update sets localeChanged.